The Bluetooth accessor writes and reads device entries with bare string literals: the bundle key, plus the id, name, major_device_class and device_class fields. The device controller reads the same strings back, and the DLNA accessors repeat the same pattern with their own literals. A typo on either side fails silently, leaving a missing address, an empty name or a class of 0. Each bearer's bundle key names should be defined once and shared by the code that writes an entry and the code that reads it.

Today `notifyRemoteDeviceFound` builds a Bundle with the keys "name", "id", "major_device_class" and "device_class". When the device has no name, it stores an empty string. When `getBluetoothClass()` returns null, it stores `UNKNOWN_TYPE` for both class fields. It then puts the Bundle into the BearerInfo under "parcelable_key". The connect path later fetches that Bundle and passes its "id" to `getRemoteDevice`. `DeviceControllerImpl` reads the same keys independently. Nothing but matching spelling ties the two sides together. `Bundle.getInt` quietly returns 0 and `getString` returns null for a wrong key, so a mismatch would not surface as an error at the lookup itself.

I'm moving these names into a shared `BearerInfoConstants` class, with one nested group per bearer: Bluetooth, DlnaDmr, DlnaDms and LiveWareManager. Every producer and consumer will then refer to the same symbol. A single flat set of keys would be simpler, but the bearers overlap ("id", "name" and "parcelable_key" recur) while also having fields of their own. Per-bearer groups keep that ownership clear. The constant values must stay exactly equal to today's literals, because bundles may be built by one component and read by another. Because of that, I'm changing no behaviour here: the empty-name fallback and the `UNKNOWN_TYPE` defaults stay as they are.

The controller, the DMR accessor and the DMS accessor need the same substitution. The DMS accessor also has a content authority string and cursor column names that can move to existing constants. Other call sites may still use the raw strings and need a look. A test should build a Bluetooth entry and read it back through the controller path. It should check that the address, name and both class values survive, and that each constant equals its former literal.